The private helper that toggles the "submit timecards" confirmation in LaborGroupDetailActivity is spelled with a typo, "Crad" instead of "Card". Other activities copy the same misspelled name, sometimes for dialogs that have nothing to do with timecards. The name should be spelled correctly so the code is easier to read, search and maintain. What the dialog does must not change.

In this activity, tapping submitTimecards in the bottom share sheet hides the sheet and shows the sick-people confirmation by calling showOptionSubmitTimeCradDialog(true). The Yes and Cancel buttons on that confirmation both call it with false, so it only hides the dialog. The helper sets the visibility and writes the prompt "Submit timecards for ${subLaborList.size} labor users?". The only problem is the transposed letters in the name. Because the function is private, renaming the declaration and its three call sites in this class fixes it with no outside effect. ProductionGroupDetailActivity uses the identical sick-people flow, so there I give the helper the same corrected name.

I'm not doing a blind search-and-replace across the project. The same typo'd name is also used for different dialogs elsewhere. In ProductionActivity and LaborActivity it drives the move-group dialog for the whole group, which suits a name like showOptionSubmitGroupTimeCardDialog. In InventoryActivity it actually shows a "No Parts found" message, so showNoPartsDialog describes it better. Behaviour stays identical; the codebase compiling with no leftover references to the misspelled name is the real check.